The gallery activities write many names out in full: the theme helper as MivorioActivity.ThemeHelper, the activity's own nested classes prefixed with the outer class name, and platform classes such as android.os.Build, java.io.File, android.content.Intent and android.provider.MediaStore. This clutters the code and is inconsistent with the imports already in place. These names should be shortened to their simple form with no change in behaviour.

Gallery158537_Content reaches its own nested types through the outer class name, as in Gallery158537_Content.PhotoPagerAdapter and Gallery158537_Content.WallpaperChangeReceiver. It names the theme helper as MivorioActivity.ThemeHelper even though it extends MivorioActivity, so the nested type is already in scope by simple name. The API-level check writes android.os.Build.VERSION.SDK_INT while the same line compares it against Build.VERSION_CODES.FROYO, so Build is clearly already imported. Each of these prefixes is redundant. I'll drop them and keep the same types, the same receiver instance and the same FROYO comparison, so runtime behaviour doesn't change.

Gallery158537 has the same pattern, and I'll clean it up together with this file. There, java.io.File.separator, android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and android.provider.MediaStore.Images.ImageColumns sit next to unqualified uses of File, Intent and MediaStore. The one thing to check is name clashes. If a nested class or another import called Build, File, Intent or MediaStore shadowed the platform one, the short form would resolve to the wrong type. Probably none does, but I'll confirm each one still resolves to the same type. There's no new logic to test. A clean build, plus a quick run through saving a wallpaper and the media-scan lookup, should be enough.